On the home page, opening the map while a saved location exists but the product's selected location option has no value, or an empty one, gives a map dialog with no arguments at all. It should instead open at the map's default starting position, matching the options sheet's map.

When `hasLatLong` is true, the callback looks for the first cached selected option on `fragment.argProductsDetails` with `isLocationOption` and builds the map arguments from its coordinates. As the current comment says, if that value is missing or empty, `mapFragment` never gets arguments. The other branch already supplies `ConfigHolder.createArgs(MapLocation(null, null, "", true), existingLat)`, which opens the map at its start. Probably the sheet's map uses the same default, which is why the two should match.

I could add else clauses to each nested condition inside the `hasLatLong` path. A single check just before `locationCallback` is set is simpler: if `mapFragment.arguments` is still null, apply the same default. That covers every way the lookup can fail. It leaves arguments that either branch already set untouched, and it does not change how `existingLat` is passed. I also update the comment. A test should open the map with `hasLatLong` true and either no location option or an empty value, and check that the arguments equal the default. A second case with a real value should check that its coordinates still win.